The native media player code tracks whether native playback works with a tri-state integer, VPlayerConfig.isSupportNativePlay. Today it is read and written as bare literals: -1 means not yet checked, 0 means unsupported and 1 means supported. Nothing in that code says what each number means, so a reader has to work it out from context, and a mistyped value would go unnoticed. The state checks and assignments should use named values instead. Playback and fallback behaviour must stay exactly the same, and the IJK player's support flag should be brought in line the same way.

In this file the support flag is touched in six places. An error branch in a listener releases the player, sets the flag to 0 and fires callback 4097. The prepare path, for non-HTTP paths only, checks for -1 and probes VPlayerUtil.isVideoThumbnailGet. A successful probe sets the flag to 1. A failed probe sets it to 0, fires 4097 and returns. If the flag is already 0, the same path fires 4097 and returns early. A catch block that marks both curStatus and nativeStatus as PLAYER_ERR also sets it to 0. None of these places says what -1, 0 or 1 means.

I want named constants in VPlayerConfig: NATIVE_PLAY_UNKNOW, NATIVE_PLAY_SUPPORT and NATIVE_PLAY_UNSUPPORT. They must keep the values -1, 1 and 0. The field's default initializer and any other readers, such as code that picks a fallback after 4097, probably compare against these same literals, so I still need to look at them. An enum would give more type safety, but it would change the field's type and every place that touches it. Plain int constants keep the field and its values as they are and only make the meaning explicit.

The IJK player's isSupportIJKPlay works the same way and gets a PLAY_UNSUPPORT constant. I'll check that it matches the value 0 currently written there. The flag's declaration and any remaining literal checks for it elsewhere still need a look. Behaviour must stay the same. HTTP URLs still skip the probe entirely, and a known-unsupported state still short-circuits with 4097. A test should pin down that each constant equals its old literal, that a failed thumbnail probe leaves the flag at the unsupported value, and that a second prepare then fires 4097 without probing again.